Parameter null checks across the codebase call an unclearly named helper, `m_2.f` from `kotlin.text`. It tells a reader nothing about what it does, and it hides the fact that these are just Kotlin-style non-null parameter checks. The compass click listener and the other repositories, factories and listeners should use the standard, self-describing Kotlin null-check call, with the same behaviour at every call site.

Right now every branch of `CompasClickListener.onClick` that nudges the compass angle (cases 4, 5, 6 and the default) first calls `m_2.f(compasActivity, StringDecoder.decode("", ""))`, then adjusts `setLpanj` by ±0.5 or ±1.0 and calls `uplpanj()`. The call is plainly a non-null parameter guard, but the name is opaque and the import lives under `kotlin.text`, which suggests string utilities. I'm replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the conventional, recognizable guard. I could wrap it in a project-local helper, but that would only add another indirection. The standard call says exactly what it checks, and the Kotlin runtime is clearly already on the classpath.

The message argument stays `StringDecoder.decode("", "")`, and the angle arithmetic and `uplpanj()` calls are untouched, so behaviour should only differ if `m_2.f` did something beyond a null check. I still need to confirm that. The same swap has to happen everywhere `m_2.f` appears: `CompasDialogClickListener`, `ApiConfig.setBaseUrl`, the repositories, the fragment factories, `Relation`, `PanContrastTouchListener`, and any remaining callers. I also need to drop the now-unused import. A test should check that each step button still shifts `lpanj` by the right amount, and that passing null still throws.